The data binding classes' static inflate methods wrap an explicit cast around DataBindingUtil.inflate even when the type argument already names the binding class. The casts are redundant and show up as lint or IDE warnings. The inflate helpers should return the call's result directly and stay type-correct, with no change to what they return or how they inflate.

In ActivityAuthenticationBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityAuthenticationBinding>inflate and then cast the result to ActivityAuthenticationBinding. The explicit type argument already makes the call return that type, so the cast does nothing and triggers a redundant-cast warning. I'll drop the cast and return the call's result directly. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, so behaviour is identical. The same pattern repeats across the sibling bindings, so I'll treat them all the same way.

ActivityCarIdentificationBinding is the one case that needs more than deleting the cast. There the type argument is ViewDataBinding, so the cast is load-bearing. I'll change its type argument to the concrete binding class before removing the cast, rather than leaving it as an exception. The remaining binding classes in the project probably need the same check for any generic argument that isn't the binding class itself. A compile is the main test. A simple inflate test per binding, checking the returned type and the root view, would pin down that nothing changed at runtime.